The room tag widget is moving out of the room package into the shared main widget package, and this room edit screen must keep compiling against its new location. Its save-success path must still show the success toast and close the screen, the same as before.

This activity imports RoomTag from the room widget package. That class is moving into the main widget package, and the old location probably goes away, so the import has to point at the new package or the file stops compiling. Other users of RoomTag likely need the same import change and are part of the wider move. Whether any layout XML references the old fully qualified name still needs a look, because a wrong name there fails only at runtime.

While I'm here, the success branch calls finish() inside an anonymous result handler. An unqualified call like that could bind to a finish method on the handler type if one exists. I'll write EditInfoActivity.this.finish() so it clearly closes the activity. Behaviour should stay the same: store ROOM_TITLE, show room_edit_success, then close. A test should check that a successful edit shows the toast and finishes the activity, and that the screen still inflates with the relocated RoomTag.